The Robolectric test classes (ProductTest, MeTest, AccountTest and probably others) repeat the same few idioms many times. Each one checks which activity was started by comparing the class name against the intent's component. Each one resets the toast shadow, clicks and then reads the toast. ProductTest also builds an add_creatorder request by hand with a hard-coded method string. ProductTest keeps its own private toast-after-click helper, and MeTest resets and reads toasts inline. Only one suite can use the helper, and the order request duplicates what the app does. The wanted outcome is tests that state these checks once, in shared form, so they read clearly and stay consistent.

Today ProductTest asserts started activities by calling getComponent().getClassName() on the intent and comparing the result against SomeActivity.class.getName(). It does this in the product list tap, the detail purchase button, the subscription sheet, the agreement page and both pay screens. AccountTest and MeTest repeat the same expression. It is noisy, and a typo in one spot, such as comparing the wrong intent, would be hard to notice among so many near-identical lines.

ProductTest also has a private toastAfter(Activity, int). It resets ShadowToast, clicks and returns toast(), so the toast read is the one this click produced and not a stale one. MeTest needs the same thing but does it by hand: it calls ShadowToast.reset() before typing into the recharge form, and only later clicks and reads the toast. Those two habits already differ, and because the helper is private, other suites cannot use it.

My plan is to move both idioms into AppTest, the shared base class. One helper is a static assertStarted(Class, Intent) that wraps the assertEquals. The other is a protected tap(Activity, int) that does reset, click and toast in one call. I am choosing "tap" over keeping "toastAfter" because the call site then reads as the action that produces the message. assertStarted takes the intent, not a call to started(). Several tests keep the intent to read extras afterwards, such as "product", "orderno", "type" and "from", so the caller still decides whether to capture it. AppTest also needs the assertEquals static import.

The third duplication is order creation. pay(User, String) in ProductTest calls getCreateOrderParams with the literal "kingdom.kifp.add_creatorder" and unwraps CreateOrderResponse down to the order number. I want an order(user, product, amount) helper in AppTest that uses Constants.CREATE_ORDER_METHOD, so the test builds the request the same way DetailPopActivity does. The other arguments stay the same: "v1.0", the user's username, password and customerno, "10406" and "1.0". ProductTest already has an order(user, orderno) lookup that returns an order item and calls getSmrjg() and getPaymethod() on it. The new three-argument version returns a String, so overloading should resolve cleanly, but I should check that no call site becomes ambiguous. Once the CreateOrderResponse import is no longer used, it can go from ProductTest, and likewise from MeTest, which probably built orders the same way. MeTest also no longer needs the ShadowToast import.

For the edge cases, the MeTest recharge flow now resets toasts at the click and not before typing. That should be harmless, since typing into fields should not raise toasts, but the assertion now covers only the recharge click. The insufficient-balance pay test relies on tap returning the local "余额不足" toast without a request. That should still hold, because tap waits for a reply only if there is one, the same as toastAfter did. I also need to keep cases that read a toast right after a bare click with no reset, such as "请先开户" following a QuickPayActivity start, exactly as they are. Those were never wrapped in the helper.

This is a refactor of the tests themselves, so the check is that every suite still passes with identical assertions. If assertStarted gets a null component, it throws just as the inline form did. The pay flow should still reach "支付成功" with paymethod "2", and the sheet order should still record "6000.00". That confirms the shared order helper produces orders the pay screen accepts.